The XmlHandler class builds its log and error messages with long explicit StringBuffer append chains, and readLocalXml keeps a needless temporary variable. This makes the code noisy and harder to read and maintain than it needs to be. I'd like these spots tidied into plain, idiomatic Java. The printed text on stdout and stderr must stay exactly the same, and parsing behaviour must not change at all.

Right now the logging branch in the URL-reading method, and the SAXParseException handlers in both the URL and file paths, each build their message with new StringBuffer().append(...).toString(). The URL handler prints "XML parse error, url " and the file handler prints "XML parse error, file ", each followed by the source, ", line ", the line number, " col " and the column number. readLocalXml declares doc as null, assigns it the result of fileToDom(new File(filename)), and then returns it. None of this is wrong. It is just verbose. Plain string concatenation with + produces the same strings, and the compiler handles the building, so I'll use that. I'm not switching to String.format or a logger, because that could change the output and would grow the task.

The edge cases are null values. A null urlString or filename prints as "null" both through StringBuffer.append and through concatenation, and the ints from getLineNumber and getColumnNumber render identically. So the messages match character for character. readLocalXml can return fileToDom's result directly with no change in behaviour. Nothing outside this class needs touching. A useful test would feed malformed XML through the file path, capture System.err, and check the exact "XML parse error, file …, line N col M" text.